The widget code in WidgetUi is hard to read because it relies on bare literals where Android already provides named values. It reads the launcher-reported size through raw option-key strings such as "appWidgetMinWidth" and "appWidgetMaxHeight". It also decides dark mode by masking uiMode with 48 and comparing the result to 32, in both gauge rendering paths. A reader has to lean on comments or memory to know what these mean. I'd like the code to say what it means using the platform's own names, with behaviour left exactly as it is.

Right now the size-estimation path calls getAppWidgetOptions and pulls minWidth and maxHeight with the literal keys "appWidgetMinWidth" and "appWidgetMaxHeight". If neither value is positive, it estimates a size. Both rendering blocks consume LOCAL_CONTEXT and compute isDark as (uiMode & 48) == 32. One of them carries a comment explaining that these are the night bits. Nothing is broken. The cost is readability, and a mistyped key string or wrong mask would fail silently. An unset option reads as 0, which would look just like "not reported".

The fix is to use the framework constants. The option keys become AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT, which are already reachable through the existing AppWidgetManager import. The uiMode check becomes Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which means importing android.content.res.Configuration. These constants should resolve to exactly the literals used today, so behaviour stays identical. I'd rather not write a local helper for the dark check. Inlining the platform constants keeps each site self-explanatory, and the same cleanup is being applied elsewhere: orientation, permission results, and a sensor state value. The comment about mask 48 and value 32 can stay for now, though it now mostly repeats the code.

Since this is a pure rename, a test only needs to confirm equivalence. A configuration with night bits set to yes should give dark, and one with night set to no should give light. An options bundle with zero width and height should still take the estimate path, while a positive minWidth or maxHeight should skip it.